In DB_AppSettings, the methods that read rows from the AppSettings table collect them into a local list named `all_sleep`. These methods hold the app's card settings (name, status, position), not sleep data. The name looks like a leftover from some other table's helper, and it confuses anyone reading or changing the card settings code. Please give these locals a name that matches what they hold. This is purely for readability. The methods must still return the same list and produce the same JSON, in the same order and with the same fields.

Two methods in this class read the AppSettings table ordered by card_position and gather the rows into a local named `all_sleep`. The first builds `AppSettings` objects, setting card name, status and position from cursor columns 1 to 3, and returns the list. It does this both after a successful read and from the fallback after the catch. The second, `composeJSONAppSetting`, builds `HashMap`s with the keys card_name, card_status and card_position and serialises them with Gson, again on both paths. Each row is a card setting, so `all_sleep` misleads, and a reader may wonder whether sleep data is involved at all.

I'll rename the local to `all_cards` in both methods. It matches the card_* columns and keys, and it reads naturally next to `card_position`. The variable is method-local, so no callers are affected and nothing outside this file needs to change. In each method I have to update every use: the declaration, the `add` inside the do/while loop, the return after closing the cursor, and the fallback return after the catch. If I miss a fallback, that spot would no longer compile. I'm deliberately not touching the queries, the column indexes, the Log tags, or the existing early-return and catch structure. That structure has its own quirks (for example, the database isn't closed if an exception is thrown), but fixing them is a separate change, and mixing it in would blur a pure rename.

Since behaviour should be identical, a test only needs to pin that down. It should check that the list method returns settings in card_position order with the right name, status and position. It should also check that `composeJSONAppSetting` still emits an array of objects with card_name, card_status and card_position.